The checklist evidence test never checks what happens when the server rejects a video upload. Say a photo has already gone up and the server then refuses a 15-second clip. The page should stay open, show the upload-failed message and let the user replace the clip and confirm again. A regression test should hold that behaviour in place.

The evidence flow in ChecklistTest picks clips into the videos list and confirms. There is already a wait of 0.8 s after a click, because the picker drops a second opening that arrives within that window. What the test lacks is the refusal path. Here the photo is uploaded and then the server rejects the video. I want to show that the page does not finish, so the user can retry without losing the evidence already gathered.

Before the existing "pump.mp4" pick, I will pick a long sample clip ("long_walk.mp4") and confirm. Then I wait until lastToast() matches check_target_video_upload_failed and assert that evidence is not finishing. Next I delete that row with item_checkTarget_videoUpload_iv_delete, sleep 800 ms so the picker accepts the reopen, and click row 1 again. That puts the rest of the test back where it started, so the item count of 3 and the final confirm still apply. Whether the server really refuses based on length is probably decided by the test backend, and I still need to check that.